The customer price screen no longer builds, because its four confirmation dialogs (delete, submit, download and save) still point at click-listener classes under their old names: CustomerPriceDeleteListener, CustomerPriceSubmitListener, CustomerPriceDownloadListener and CustomerPriceSaveListener. Those listener classes have been renamed across the project. The screen should compile again and keep the same behaviour: each confirmation still offers the same title, message and buttons, and pressing the positive button runs the matching action.

Each confirm method in frmCustomerPrice builds an AlertDialog with the promptMsg title, an alert message (deleteAlert, submitAlert, downloadAlert or saveAlert) and a "no" button with no listener. The positive button gets a listener built with the activity itself. The save confirmation only appears in the else branch of its check, and that condition stays as it is. The only thing that breaks the build is the four listener references, which still use names the project no longer has. The same rename is happening in frmOrderStock, frmStock, frmOrderPayment and frmOrderReturnEditList, so the fix here is to point each positive button at the renamed class and change nothing else: no dialog text, no negative button, no control flow.

I need to be careful about which renamed class each button now uses. Delete and save get customer-price-specific names. Submit and download get SubmitFailedListener and DownloadFailedListener, and those names are shared with other screens. frmStock passes a frmStock to SubmitFailedListener, and frmOrderStock passes a frmOrderStock to DownloadFailedListener. So I still need to check that those classes either accept a frmCustomerPrice or exist as separate classes scoped to this screen. I also need to check that they still perform this screen's submit and download actions. A test, or a manual pass, should confirm that each of the four dialogs still triggers its own action on the customer price record after the rename.